On the dashboard's latest workouts widget and the activity levels page's latest workouts list, tapping a cardio (fitness activity) entry does nothing: the tap is only logged as "not available in this build". Members expect that tap to open the recorded workout the cardio exercise belongs to, with its header and exercises, the same screen the history tab already opens. Tapping a cardio entry in either list should open that workout's details. Those details should be editable only when the exercise itself is editable.

Today both `LatestWorkoutsWidget` and `ActivityLevelsWorkoutsHistoryListFragment` implement `goToFitnessActivityDetails` with a Timber log line, because cardio details were not wired up yet. `WorkoutDetailsActivity` already exists. Its `createIntent` takes a history code, a `DaytimeWorkoutType` and an editable flag. The two callers only hold an `AdvancedWorkoutsExercise`, so each would have to work out those three values itself. I'd rather add a second `createIntent` overload on the activity's companion that takes the exercise, so both callers become one line and the mapping lives next to the screen that consumes it.

The daytime type is derived from `completedAt`. `AdvancedWorkoutsHistoryListAdapter.daytimeWorkoutType` already makes that decision for the history list, so I reuse it rather than inventing a second rule. `completedAt` is a nullable ISO 8601 string. I parse it with `ISO8601DateFormatter` and treat a `ParseException` the same as a missing timestamp, passing null. That probably means the adapter needs to accept a null date, which I should confirm. A missing `historyCode` becomes an empty string via `orEmpty()`. `editable` is passed through from the exercise. In both callers I also delete the stale comment and the Timber import.

A Robolectric test on the dashboard should open the "latestActivity" widget with a stubbed server and wait for the list to fill. It then taps the "Treadmill run" entry and asserts that the next started activity is `WorkoutDetailsActivity`, with `historyCode` "h-3" in its arguments. While writing that test, I found that the list is left hidden if the data arrives during the loading fade-out. So `AnimationUtils.setAnimatedVisibility` must cancel the running animation before its early return, and restore full alpha in that case.